Web pages loaded inside the app's web views cannot tell which of the app's web views is showing them, for example the feed teasers versus other screens. Sites need this to adapt their content or layout. Callers should be able to mark a web view's user agent with its type, and web views that are not marked should behave as they do today.

Today setUserAgentString takes the web view's existing user agent and appends getAppUserAgentSuffix(), which is the app name, version and "(Android)". It skips the append when the base already ends with that suffix, so calling it again does not stack the suffix. Nothing in that string identifies the caller, so a site sees the same user agent from every web view. I am adding an optional webViewType parameter that defaults to null and appending " WebViewType/<type>" to the suffix. The default keeps current callers compiling and gives them the same string as now. I put the marker into the suffix, not into a second append, so the existing endsWith check still keeps repeated calls idempotent.

There is a caveat. If a web view already carries the plain suffix and is later called with a type, the check does not match. The typed suffix is then appended after the old one. The KDoc should explain the parameter and give "1" for feed teasers as an example. The feed teaser call sites probably need to pass the type, and that still needs a look. Tests should pin down three things: no type gives the same string as before, a type adds the marker at the end, and calling twice with the same type leaves the string unchanged.